The battery-handling code in the home screen is hard to follow. The field named `lastStatus` actually holds the battery level, and `lastLevel` holds the scale. The entry object stores that level under a `status` name while exposing it as `getCapacity`. Plug types are matched against bare numbers. Several intent extras and screen-size values are read and then thrown away. I'd like names that say what they hold and readable plug-type matching, with the dead reads gone. Charge records, plug-type labels and the standby notification must keep behaving exactly as they do now.

Right now `BatteryReceiver.onReceive` stores the "level" extra in `home.lastStatus` and the "scale" extra in `home.lastLevel`. A comment denies the mismatch. It then calls `ActivityHome.onBatteryChanged`, which passes `lastStatus` into `batteryStatus.setStatus`. The entry keeps that value in a field called `status`, but it is read back through `getCapacity` and written to `start_level` in `getChargeRecord`. So the value is correct, but every name along the path is wrong. `onBatteryChanged` also reads status, health, present, scale, voltage, temperature and technology and never uses them; `String.valueOf` calls discard their results. `onCreate` calls `findViewById(R.id.top_container)`, `AppHelper.screenSize` and fills a `StringBuilder` nobody reads. Before dropping those calls I need to confirm they have no side effects; they probably only compute and return.

My plan is to rename rather than restructure. `lastLevel` becomes the level and a new `lastScale` holds the scale. The entry's field and setter become `capacity`/`setCapacity` to match the existing getter. The percent calculation in the receiver becomes `lastLevel * 100 / lastScale`, which is the same arithmetic it does today. For the plug switch I'll use the `BatteryManager.BATTERY_PLUGGED_*` constants instead of 1, 2 and 4. Those are compile-time constants with the same values, so the labels don't change. I'm keeping the "UNKNOW" default and its spelling, since something else may compare against that string. The green span colour becomes `Color.GREEN`, which equals 0xff00ff00.

The receiver's two-constructor arrangement, a private one plus a package one taking an unused byte, collapses into a single package-private constructor. `ActivityHome` then constructs it with just the activity. The receiver's unused voltage, temperature and technology reads go as well, along with the formatter and capacity reads in the power branch. That touches the whole receiver file, the entry class, and `ActivityScan`, which has the same dead screen-size code and an `IntentFilter` that is built but never registered.

A test should pin the behaviour that must not move. A BATTERY_CHANGED intent with level 45 and scale 100 should give `getCapacity()` 45 and a `start_level` of "45". Plugged values 1, 2 and 4 should map to AC, USB and WIRELESS, and any other value to UNKNOW.